This model class, like several others in the doubts module, refers to Kotlin runtime helpers through short, unclear names (`d.g.b.g` and `d.g.b.k`, with calls like `k.b(parcel, "parcel")`). That makes the null checks and the defaults constructor hard to read and review, and it may not build against the standard Kotlin runtime. I want these references to use the real, readable Kotlin runtime names, consistently with the sibling models and repository. Parceling and the defaults constructor must behave exactly as they do today.

Today `SessionWithSuggestionModel` imports `d.g.b.g` and `d.g.b.k`. `writeToParcel` and `SessionWithSuggestionModelCreator.createFromParcel` both start with `k.b(x, "name")`, which acts as a parameter null check. The defaults constructor, which takes `defaultsMask`, ends with a marker parameter of type `g`. Its only job is to tell that overload apart from the normal constructor. From how they are used, these are the Kotlin runtime's `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`, so I'm replacing the unclear names with those. I'm not adding my own null-check helper: the other models and `DocRepositoryImpl` are moving to the same runtime classes, and one common vocabulary is the point of the task.

The change should be purely nominal. The null checks still guard the same parameters with the same name strings, so a null parcel still fails at the top. The mask logic stays as it is: for example, 1280 still sends imageUrl as null and imageId as -1. The 1/0 presence flag that keeps a null list separate from an empty list also stays. The one visible effect is that the synthetic constructor's last parameter type changes. Any caller that passes a `g`, or a cast null, has to be updated, and I still need to search the project for them.

Elsewhere, `k.a` is overloaded. With two values it means `Intrinsics.areEqual`; with a value and a message it means `checkExpressionValueIsNotNull`. I'll map each call by its use, not mechanically. A test should round-trip a model through a Parcel with null and empty lists, check that the defaults constructor with mask 1280 leaves the other fields untouched, and confirm that a null parcel throws.